In the carrier-check layout's binding code, the local that holds the car info's first code is named `arg0`. The name says nothing about its contents, and the comment above it repeats it. The same kind of opaque local shows up in other binding classes too. The wanted outcome is a descriptive name so that reading and reviewing the bind logic takes less effort. Behaviour must not change.

Right now `executeBindings` copies the dirty flags and starts a local `arg0` at null. If bit mask 5 is set and `mCarInfo` is non-null, it fills `arg0` from `carInfo.getFirstCode()`. Under the same mask it passes `arg0` to `TextViewBindingAdapter.setText` on `codeView`. The comment notes that a null carInfo leaves the value null, which clears the text. Nothing is wrong in the logic. The only problem is that `arg0` hides what the value is. I'm renaming it `carInfoFirstCode`, which states the source expression. That matches names like `userIsGroupViewGONEViewVISIBLE` that are already used in other binding classes, and the sibling classes get the same kind of rename.

This is a local rename, so the three uses and the comment have to change together and nothing outside the method is affected. The null path, the mask checks, and the order of setting listeners and then text all stay as they are. A test should confirm that a bound CarInfo shows its first code in `codeView`, and that rebinding with null clears it.